The playlist manager has three failures in how it reports state. A failed load never reports an error status. A cancelled expansion keeps running as if it had continued. After a successful expansion, the audio service is handed the source playlist instead of the expanded one. Status and playback should reflect what actually happened.

Near the top of the load path, the code sets a status after the loader runs, choosing between the loaded and STALE outcomes. If the loader reports failure through hasFailed(), nothing sets a status, so listeners probably keep seeing whatever came before. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. That keeps the existing branch order and avoids adding a separate check after it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That later code may overwrite the status or act on a playlist that was never expanded. I'll return right after the broadcast.

The EXPANDED branch calls AudioService.onPlaylistExpanded(source). The comment there even describes this mismatch with the broadcast's id. I'll pass destination and rewrite the comment to match. Destination is null-checked only after that call, so I need to confirm onPlaylistExpanded handles null.

Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and the audio service receives the expanded playlist.